The data binding classes such as ActivityFilterBinding, WeekRankBinding, PkUserBinding and CityNameBinding pass layout ids to ViewDataBinding.bind and inflateInternal from a separate AppResources.LayoutIds holder. They do not use the app's real layout resources. If those ids do not match what the binding mapper resolves, inflating or binding can produce the wrong binding type and the cast fails with ClassCastException. Every generated binding should inflate and bind the actual layout resource it belongs to, so screens that use these bindings work reliably.

Right now each static entry point in ActivityFilterBinding passes com.quadabex.magpie.AppResources.LayoutIds.activity_filter to ViewDataBinding. There are three of them: bind(view, component), inflate(inflater, root, attachToRoot, component), and inflate(inflater, component). The result is then cast to ActivityFilterBinding. That cast only holds if the id is the one the data binding mapper associates with this class. The existing comment already warns that a different class's binding for the id throws ClassCastException. I suspect the AppResources.LayoutIds values are the weak link. I still need to check whether that holder is still used anywhere.

The fix is to reference the real generated resource id. For this class that is R.layout.dlg_share_media, which is the layout this binding actually belongs to. The class name does not follow the layout name, and why it is named this way is unclear. Renaming the class would ripple into every caller, so I keep it as it is. I could instead fix up the constants in AppResources.LayoutIds. That keeps a second source of truth that can drift again. R.layout is what the mapper keys on, so it is the better reference.

All three entry points must use the same id. Otherwise inflating with a parent and without one could behave differently, and so could binding. The other binding classes need the same treatment: WeekRankBinding uses item_noble_rank, PropItemBinding uses header_angel_use_prop, CityNameBinding uses item_search_city, PkUserBinding uses item_pk_history, MysteryUserBinding uses item_rank_dialog, and DialogListBinding uses fragment_lottery_result. A test should inflate each binding with a null root and with a real parent. It should confirm the returned object is the expected class and the root view comes from that layout. It should also bind a view inflated from that layout without a ClassCastException.